Deleting a homework from the home screen can remove the wrong entry. The list picks which tab to update from whichever tab is on screen, not from where the item actually is. If the id isn't found there, the first row disappears. Separately, the "show first page" event reloads whatever page number was last reached, so new results get appended to the old list instead of replacing it. I want a deletion to remove exactly the matching item, or nothing if it can't be found, and a first-page refresh to really start from page one.

Today deleteHomeWorkSuccess branches on the ViewPager2's currentItem. If it is 0 it scans data[0]'s homeWorkAdapter for the id, and otherwise it scans data[1]. The index starts at 0 and removeAt(index) runs unconditionally. This gives two failures. When the user is on one tab but the deleted item lives in the other list, the scan misses and row 0 of the visible list is silently removed. When the id is absent from both lists, the same thing happens. The onEvent(ShowFirstPage) handler has a related problem. It passes the current firstPage to getHomeWorkList. After paging, that value is greater than 1, and per the existing comment showFirstPageDate appends rather than replaces.

For the delete path, I'll decide the branch by where the item actually is. If data[0]'s adapter data contains an element whose id.toString() equals homeworkId, I search and remove there. Otherwise I fall to data[1], which is the overdue list. I'll start index at -1 and only call removeAt when index >= 0, so a miss becomes a no-op. I could search both lists in one loop, but keeping the two-branch shape changes less. The trailing logic that tells the other hidden instance to reload still runs after either branch, and I leave it alone. For ShowFirstPage, I set firstPage = 1 before calling getHomeWorkList(firstPage, 0), so the presenter fetches page 1 and the result replaces the list. Resetting the field also means later load-more calls continue from the right page. That probably matches what the pagination code expects, but I should check how firstPage gets incremented elsewhere.

Edge cases to consider. The forEach keeps the last match, which is fine if ids are unique. The adapter's data[0] and data[1] and homeWorkAdapter are still force-unwrapped, so this assumes both pages exist and are bound before a delete callback arrives. That needs a look if the second page can be unbound.

Tests should cover four cases. Deleting an item that sits in the overdue list while tab 0 is showing removes it from data[1] and leaves data[0] intact. Deleting an unknown id changes neither list. Deleting from the main list removes exactly that row. After loading several pages, a ShowFirstPage event requests page 1 and the list ends up replaced, not appended.